The settings test only checks that the chosen area unit (acres, shown with an " ac" suffix) appears in the saved-fields list. It never checks the map, where tapping a field opens a card showing its area. The unit preference should hold on the map card as well, and a test should catch it if the card ever falls back to a default unit while the list is correct.

The current test, areaUnitsChosenInSettingsShowInTheList, sets up the activity and opens settings. It saves an RlFieldModel through mRlDbProviderLive, changes the area unit, then opens the list. It stops after asserting that some text in MeasureMultiSelectFragment2's view ends with " ac". The map path is not covered, and the card there probably builds its area text somewhere other than the list adapter. So one screen can honour the setting while the other ignores it.

I'll extend the same test rather than write a separate one, because the state it needs is already in place: the saved field and the chosen unit. I'll also rename it to areaUnitsChosenInSettingsShowInTheListAndTheMapCard. The route back to the map reopens the drawer with GravityCompat.START and clicks the first adapter item in the drawer list. Next I take activity.mapFragment and move the googleMap camera to LatLng(54.005, 25.005) at zoom 14. That point should sit inside the saved field, probably at its centre, though I'll check it against the coordinates the test saves. Then I click that point via the projection's screen location, calling idle() between steps so the Looper drains.

The assertion casts mMapStatesManager.attachedState() to MeasureSelectedState, so a missed tap fails with a ClassCastException rather than a silent pass. It then requires fieldPropertiesTab's area message text to end with " ac". That pins the map card to the chosen unit, just like the list. New imports are CameraUpdateFactory, LatLng and MeasureSelectedState.